In the parallel-copy feed, a row with template 5 (no image) or template 10 (video) whose item has no "good" (like) count should still render, not crash the list. Nothing checks this today, so a regression in the adapter's binding could go unnoticed.

The parallel-copies test opens a copy, checks that the first item's title is non-empty and that the copy's own slide menu sits in the drawer via left_menu_container. It never feeds the adapter rows that lack optional fields. Templates 5 and 10 probably read the like count while binding, so a Pager without one is the case most likely to throw. The binding code itself still needs a look to confirm how it handles the missing value.

I am not building a separate fixture. I append a bare Pager for each template to the live adapter's getItemDataList. Each one gets only an id ("990"), a tpl and a title. Then I call getView on the last position with a null convertView and the columns parent, and assert the result is not null. Running both templates in one loop keeps the check short. It pins down that binding finishes without an exception and returns a view.